In the bookshelf screen and its two list adapters, several names say something other than what they mean, which makes the download-progress and cover-caching code hard to follow. The cover-caching code has a local variable holding the image file extension that shares its name with the fragment's shelf `type` field. A private method called `getGridView` returns nothing and only locates the progress view for a book. In both adapters, `isDownload` holds a byte count, not a flag. The names should match their meaning, with no change in behaviour.

In the fragment's cover code, a local `type` is set from `FileUtil.getCoverExtension(bookCover)`. The cache path is then built from `FileUtil.getDirByType(this.type)` plus `bookId` plus that local `type`. It works only because the field is reached through `this.`. A later edit that drops the qualifier would quietly use the extension as the directory type. I am renaming the local to `imageExt` so the two can no longer be mixed up. The path keeps the same parts in the same order.

`getGridView(bookId)` returns void. It walks `data` to find the row for `bookId`, and the comment in the first receiver says it leaves `downloadRateView` pointing at that row, or null if nothing matches. The receivers rely on that side effect before they decide whether to rebuild the whole shelf. A name starting with "get" suggests a result the callers would use. I am renaming it to `findDownloadRateView`. I am not making it return the view, because the receivers already read the field, and changing that would be more than a rename. The method is private, so its callers should all be the three receivers in this class. I still need to search the class for any other call.

In `BookShelfAdapter` and `BookShelfSelfResAdapter`, `isDownload` is parsed from `rowData`'s "downloadSize" and compared against `bookSize` to compute the percentage. I am renaming it to `downloadSize` in both adapters. The condition `downloadSize > 0 && downloadSize < bookSize` and the integer rate formula stay exactly as they are.

Nothing should behave differently. A test should check that the cached cover path for a given shelf type, book id and cover URL is unchanged. It should also check that a partly downloaded row still shows "已下载" with the same integer percentage, and that a progress broadcast for an unknown `bookId` still leaves `downloadRateView` null so the shelf is rebuilt.